The key detail screen is hard to read and maintain. Its dialogs are shown through a fragment-manager accessor with an unclear name, unlike the other activities. The calls to the presenter and the certificate list adapter use names that do not say what they do: the fingerprint switch calls something named "enable fingerprint" when it only starts the flow. The screen should use the same clear naming as the rest of the cabinet screens. Behaviour must stay the same: certificates, the fingerprint switch and the token and password dialogs.

Today bindCertificates fills certificatesAdapter through setItems, then shows the title wrapper and count when the list is non-empty. When the user turns the fingerprint switch on, the listener first resets it with setCheckedIgnoringListener(!checked) and then calls the presenter's no-argument enableFingerprint(). That call does not enable anything yet. It starts the flow that later ends in onPasswordEntered, which calls enableKeyFingerprint(password). The three dialog helpers (showTokenDetails, showKeyCertificates, onTokenKeySelected) pass h0() to showDialog. h0() is an unclear name for what is really the support fragment manager.

The other activities are moving to the same vocabulary. The adapters there use replaceItems, and AddKeyActivity and CabinetActivity use getSupportFragmentManager() directly. I follow that here rather than keep a local alias. For the presenter, the name enableFingerprint belongs to the step that has the password and actually enables the fingerprint. The first step gets a name that says it opens the key view. That swaps which method carries the enableFingerprint name, so I have to be careful. A caller left on the old no-argument signature fails to compile instead of silently doing the wrong step, which helps.

The presenter's methods have to be renamed to match. The adapter base class needs replaceItems, and every other setItems caller needs a look. The switch-revert logic and the disable confirmation dialog stay as they are. A test should check that turning the switch on reaches only the open-key-view call, that onPasswordEntered forwards the exact password to enableFingerprint, and that the three dialogs attach to the support fragment manager. It should also check that the certificate title and count appear only when the list is non-empty.